The frame editor screen works, but its code is hard to read and has grown cluttered. Many view lookups carry casts that are no longer needed. The pinch-zoom handler has two identical branches. There are redundant returns and null checks, a local variable used only once, and an intent extra that is read and then thrown away. One comment says the opposite of what the code does. I want this tidied up with no change in behaviour: zoom, save, fragments and sticker handling should all work exactly as they do today. The goal is to make later bug fixes safer.

The activity binds most of its views with explicit casts such as (LinearLayout), (RecyclerView), (SeekBar) and (FrameLayout). The fields and locals receiving those views are already typed, so the generic findViewById can infer the target type from the assignment. That holds for plain assignments, for assignment expressions used inline, like stickerContainer being assigned and then brought to front, and for the stickerOpacitySeekBar assignment passed straight into ScreenUtils.styleSeekBar. Where the result only has bringToFront or setVisibility called on it, the container or button does not need a specific type at all, because View has both methods. I should confirm the project compiles against an SDK level where findViewById is generic. If it does not, none of the cast removal builds.

The cast removal does not change runtime behaviour. If a layout id ever pointed to a view of the wrong class, the explicit cast would throw ClassCastException. The implicit cast from the generic return throws the same exception on assignment. For the call sites that now treat the result as a plain View, no narrowing happens at all, and that is fine for bringToFront and setVisibility.

In the scale listener, both branches of detector.isInProgress() do the same three things. Each gets the pivot from getPivotPoints, clamps the factor to between 0.1 and 5.0, and calls postScale around that pivot. The condition has no effect, so I collapse it into one path. The comment above it still accurately describes the behaviour: a clamped step around the frame centre, not the focal point. In getPivotPoints, halfHeight is computed once and used once, so I inline it into tempFloats[1] next to the width half. The mapped centre stays the same.

Several other lines do nothing. A return at the end of the canvasView null-check block is followed straight away by another return, so I drop the inner one. In onCreate, extras.getInt("MAX_SIZE") is called and its value discarded. Bundle getters have no side effects, so removing the call is harmless. In the save task's onPreExecute, progressDialog is set to null only when it is non-null and is then immediately reassigned to a new ProgressDialog. That check has no effect either way, so dropping it leaves the dialog lifecycle as it is now.

The comment in myClickHandler says pending sticker edits are always committed, yet the call passes false to finishStickerEdit. I need to read finishStickerEdit to confirm what false means. Probably it closes the eraser without keeping its edits. The comment should describe that and also the sticker deselection that follows, not the opposite. Only the comment changes, not the call.

Nothing outside this file has to change, because every edit is local and keeps behaviour the same. Testing should confirm that nothing moved. A pinch on the canvas should still scale around the frame centre, with each step limited to between 0.1 and 5. The screen should inflate and bind every view in onCreate without a ClassCastException. The blur and crop containers should still come to the front when their fragments open. The overlay button should appear only when overlay stickers exist. Saving should still show the "Saving image ..." dialog. A quick check of myClickHandler should confirm that an in-progress eraser edit is handled the same way as before.